The WeChat callback activity creates its API client with a fixed app key from the SDK's built-in config. Apps that supply their own WeChat app key in their share params get callbacks handled under the wrong key. The callback should use the app key the host app configured.

Right now WXEntryActivity checks that ShareHelper.getShareParams() is not null. It then builds the IWXAPI with ShareConfig.WX_APP_KEY1 and hands it the incoming intent. The share params decide whether the intent is handled at all, but the key always comes from the constant. A host app that registered a different key in its params would have the WeChat response handled by an API object made for another app. That mismatch is the bug.

Since the null check already guarantees params exist, I can read appKey from them in the same place. The else branch that finishes without touching the intent stays as it is. I'll also rewrite the comment, because the real reason for the guard becomes "no key to build the API with". The ShareConfig import goes once it's unused. A test should pin that the API is created with the key from the share params, and that the activity still closes when there are no params. Whether appKey can be empty when params exist probably needs a look too.